The login flow breaks when the screen goes away mid-login. If fetching the Firebase user token fails, the user gets no feedback at all. If the view has detached before the token arrives, or before a Firebase error is handled, the app can crash on a null view. Login should fail gracefully, with a message when possible and no crash.

Right now the token fetch only registers a success listener. When getFirebaseUserToken's task fails, the flow stops without a word to the user. loginPelvovia2 casts view to LoginFragment with a non-null cast when it builds the CallbackWrapper, so a detached view throws there. The Firebase exception handler builds its error string with view?.getTextFromResources(...)!! in every branch, and the comment above it already warns that each branch needs an attached view. If the view is gone, the !! throws.

I'll chain a failure listener that shows the existing error_login toast through view?. In loginPelvovia2 I'll do a nullable cast first and return early if the view is null, so the request is never sent without a fragment to report back to. In the exception handler I'll add one null-view guard at the top that calls performUserLogout and returns. That is less churn than rewriting every branch of the when, and it still leaves a clean auth state behind.

Tests should check three things. A token failure shows the toast. A null view skips sendLoginRequest. A null view in the exception handler logs out and throws nothing.